In the device list's state-update handling, the list position is parsed from the message id more than once, and the already-parsed value is not reused for the lookup. It should use one value for both the bounds check and the lookup, so the handler stays readable and consistent.

The handler splits msg.obj on "_" into idArr. It parses idArr[1] into index and checks index against myDevices.size() or shareDevices.size(). Then it calls Integer.parseInt(idArr[1]) again to fetch the element and set deviceState to msg.arg2. Behaviour is the same either way. But the bound is checked on one expression and the lookup uses another, so a later edit to one of them could let a lookup slip past its guard. Passing index straight to get() ties the guard and the access to the same value.

I'm leaving the repeated Integer.parseInt(idArr[0]) in the branch conditions alone to keep the change small. Handling of malformed ids also stays as it is. This is a pure refactor, so a test only needs to confirm that a valid "0_n" or "1_n" updates the right entry. It should also confirm that an index equal to the list size changes nothing.